The Snapshots screen shows fixed sample groups ("Today", "Week To Date", "Month To Date") with made-up quotes and totals. It never shows the real snapshots, the database backups in the backup folder. Users need to see their actual snapshots, newest first, grouped by when they were made, so they can choose one to restore or delete.

Right now the adapter's constructor overwrites `activity.groups` with three hardcoded `QuoteGroup`s. Each has two placeholder `QuoteItem`s and a fake amount. Nothing reads the backup folder, so the screen is a mock. The activity is being rewritten to work out the real groups itself. It lists files whose names contain "backup-V" and dates each one from the yyyyMMdd-HHmmss stamp in its name, falling back to lastModified. It sorts newest first and buckets them into Today, This week, This month and Older, leaving empty buckets out. I want the adapter to call `activity.loadGroups()` rather than build groups itself. That way the activity can call it again after a delete, and the list logic lives next to the file handling.

The adapter still assigns `activity.groups` in its constructor. `onCreate` relies on that before checking `groups.isEmpty()`, so an empty folder must produce an empty list, never null. The class comment should say it lists the saved snapshots by date. A Robolectric test should cover the following:
- Create one backup today and one copy stamped in 2020, and expect two groups, with "Older|1 snapshot" as the second.
- Delete the old one, check its file is gone and the group count drops to one.
- Restore today's and check the earlier setting comes back.